The favourites screen code calls Compose through unclear aliases: a `d` helper on a class in the protobuf package, and a `Composer` imported from a bare `runtime` package. These calls should point at the real Compose runtime API, so the code is readable and resolves against the actual library.

In `FavouritesFlagMapper`, the default branch casts its argument to a `Composer` imported from `runtime`. It then calls `FavouritesScreenKt.ErrorMessage(r1_2.d(1), composer)`, where `r1_2` sits under `com.google.protobuf`. That placement is unclear and probably wrong. Judging by how it is used, `d` takes the changed bitmask and returns the updated flags. That is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. So I retarget the helper to that function and import `Composer` from `androidx.compose.runtime`. The argument `1` and the call shape stay as they are. I do not write a local helper, because the real runtime function is the one that will keep matching Compose's flag handling.

The same aliases show up in sibling composable lambdas, including `FavouritesHeaderComposable`, `FavouritesScreenComposable` and `CoroutineLambda`. Those need the same import and call changes. `CoroutineLambda` also needs its `o_2` composer methods mapped to `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. A test should check that the error-message branch still compiles against the real `Composer` and still renders the error message.